When the feedback screen is recreated, for example after a rotation or after the system reclaims the activity, the text the user has typed into the feedback form is lost and an empty form appears. The form should survive recreation so users don't have to retype their feedback.

In onCreate, FeedbackActivity always builds a new FeedbackFragment and calls replace on R.id.main_content_frame. On a fresh start that is fine. After recreation, the FragmentManager has already restored the previous FeedbackFragment, along with its view state and whatever the user typed. The unconditional replace then throws that fragment away and puts a blank one in its place. So the cause is not missing state saving in the fragment. The activity discards the restored fragment.

I could instead look the fragment up with findFragmentById and replace only when it is absent. Checking savedInstanceState == null is the usual idiom, though, and it says what I mean: add the fragment only on a first launch. When there is saved state, the restored fragment stays as it is. The ToolbarHelper setup keeps running on every create, as before. A test should recreate the activity after typing into the form and assert two things: the fragment in main_content_frame is the same restored one, and the typed text is still there.